The empty-search test in the SjmgActivityTest checks that SearchZmsrActivity given a blank query, SearchZmsrActivity given no intent, and ZmsrActivity given no intent each close themselves straight away. Today these checks go through the shared open helper, which is meant for screens that actually show. Screens that give up in onCreate never show, and the test also leaves them alive. The test should assert "finishes in onCreate" directly and clean up each screen afterward.

Right now the test calls open(SearchZmsrActivity.class, …).isFinishing() three times: once with an empty Const.KEY extra and twice with a null intent, the third time for ZmsrActivity. open comes from the ListScreenTest base. It probably drives the activity through more lifecycle steps than create, and it may wait for the screen to show or track it for later closing. None of that fits an activity that calls finish() in onCreate and never displays. There is also no matching destroy, so those instances stay around while the rest of the test class keeps running. I still need to check exactly what open does, but that mismatch is enough reason not to use it here.

My plan is a small private static helper, finishesAtOnce(screen, intent). It builds the activity with Robolectric.buildActivity(screen, intent), runs only create(), reads isFinishing() from the controller's activity, then calls destroy() on the controller and returns the flag. Stopping after create pins down the exact claim, that the screen finishes during onCreate, rather than some later state. Destroying keeps each case self-contained. The null-intent cases still go through buildActivity, which is worth confirming it accepts. The three assertions keep the same inputs and simply switch to the helper. The new imports are Activity, Robolectric and ActivityController. Nothing else in this file needs to change.